When the server refuses a session with a 401 on an authenticated call, the app carries on as if still logged in. The live stream keeps running and the stale token stays stored. What's wanted: a refused session should end the user's session and bring back the auth screen, so they can sign in again.

IndexedFunction is a no-argument function that picks its body by kind. Today it knows only kind 13, the token provider, which reads ChatRepository's current token on the caller's thread. Any other kind throws IllegalStateException. Nothing reacts when an authenticated call comes back unauthorized, so the old session just lingers. I'm adding kind 14 as the unauthorized handler. Its target is the AppContent root, it calls endSession, and it returns the unit value kn2.a. I reuse the existing indexed function rather than a fresh lambda class because NetworkModule already takes functions of this shape, and kind 13 sets the pattern.

AppContent needs endSession, which stops the StudySyncManager stream and then clears the stored session. It also needs to register the handler once, when its view models are first built. The token becomes null, so the root falls back to the auth screen. The handler probably runs on OkHttp's thread, like the token provider. Whether clearSession is fine off the main thread still needs a look. A test should check that kind 14 stops sync and clears the session, that kind 13 behaves as before, and that an unknown kind still throws.